The screen listing exchanges or wallets a portfolio can connect to is a dead end. It only shows its title, so a user coming from the plus menu cannot connect anything. It should list the connections the backend offers. Tapping one should open the connection hub for that exchange or wallet, and a finished connection should return the user to where they started.

The list screen today sets a single TextView with the title as its content. The connection hub (NewConnectionActivity) has no public way for callers to build its launch intent, so other screens would each have to know its extra keys. I want one static factory in the hub's companion, callable from Kotlin and Java, that takes the context, the portfolio, the analytics source and an onboarding flag. It fills in the extras the hub reads: the portfolio, source, main-suggested set to false, and from-onboarding.

The parent portfolio id is put explicitly as a null String, so the key is present rather than absent. That probably matters for whatever on the hub side reads it. The list screen will fetch the offered portfolios, filter them to wallets or exchanges, and launch the hub for a result. It passes RESULT_OK back and then finishes.

A test should go from the plus menu to the exchange list and check the rows and their order. It should then tap a row, confirm the hub opens, and check that Connect stays off while a key is empty.